Fragments pass raw integers to BaseFragment and to addBindingParam as data-binding variable IDs: 16 for the view model, 3 for the adapter, 7 for click handlers. These break silently whenever the generated binding IDs shift. Fragments should refer to their binding variables by name.

Today OrderListFragment passes 16 to the BaseFragment constructor for the view model. It also registers its OrderAdapter under 3. Those integers only match the generated binding-resource IDs by coincidence of ordering. If any layout anywhere in the module adds or renames a variable, the numbering probably shifts. The adapter or vm would then be bound to the wrong variable, or to none, with no compile error. The fix is to use the generated constants, BR.vm and BR.adapter, which resolve correctly at build time and break the build if a variable is removed.

The same magic numbers recur across many fragments: 7 for click, 12 for mainVM, and 1 and 2 for the act01 and act02 adapters in the home child fragment. Each should switch to its BR constant and import the module's BR class. I still need to check the remaining fragments and activities for leftover literals. A sensible check is that each screen still shows its list data and reacts to clicks, so I know the variables are bound.